The feedback email built in HomeActivity runs all its fields together on one line. The subscription ID, Android build version, app version, hardware, the separator lines and the user's message are glued to each other. This makes support emails hard to read. Each item should sit on its own line.

In the else branch of the feedback flow, emailContents is built by joining labels and values straight together. These include "SubscriptionId: " with DataAgent.getSubscriptionId(), "Android Build Version: " with Build.VERSION.RELEASE, the app version name from AppUtilities, and Build.HARDWARE. None of the labels has a line break before it. As a result the subscription ID runs into "Android Build Version:", the hardware value runs into the dashed separator, and the user's text from editor runs into the closing separator. The only newlines today are the ones after each separator and after the feedback title.

The smallest fix is to put a "\n" at the front of each label that follows a value, and at the front of both separator strings. This leaves the order, the wording and the sendEmail call as they are. I could rebuild the string with a StringBuilder or a format resource, but that is more change than a spacing fix needs. The separators keep their trailing "\n" and the title keeps its ":\n", so the title and the body still begin on fresh lines. If a test checks this, it should confirm that each field is on its own line and that the user's message is set apart by the separators.